Several names in the game's data and screen code say the wrong thing. A method named for skill power actually returns defence, the "inventory flag" is really an item's equip state, and the attack type field really holds the equipped weapon's index. Readers and tests are misled by this. The names should say what the values mean, and the shop tests should read the same way without any change in behaviour.

The shop test buys an item, equips it from the sell screen and checks that defence rises. It reads that defence through `GameData.calcSkillPower(0)`, checks equipping through `getInventoryFlag`, which returns `inventory[slot][3]` where 2 means equipped, and checks `GameScreen.attackType`. That field is set from the item id minus 12 for category-3 weapons, so it is the index of the equipped weapon. None of these names matches its meaning. I am renaming them across the project to `calcDefense`, `getEquipState` and `weaponIndex`, together with related names such as `removeItemAmount` and `attackPower` in `Creature`.

I could keep the old names as thin aliases so callers don't break. That would leave two names for one concept, so I am updating every caller, including `DialogBox` and the save loader. Once the old identifiers are gone this test will not compile, so it has to move to the new names. Its expected values stay the same: equip state 2 on the worn slot, 0 on the other, weapon index 2, and defence strictly greater after wearing the item. This is what shows the rename changes no behaviour.